The DUID collection-count job on the personal-info detail page still calls the fragment's old count-formatting and logging entry points. Now that the fragment is a real preference page, the job should show the item-count summary and log the same way as the other collection jobs.

Right now `CollectDuidJob.collect()` queries `queryOperationCount("collect_info_duid", day)` on whatever dispatcher calls it. It logs the count through `LogUtils.log`, then switches to `Dispatchers.Main` to set `collectionNumPref?.summary` from `fragment.getItemCountText(collectNum)`. `CollectPersonalInfoDisplayFragment` is being turned from an empty holder into a `BasePreferenceFragment`, and it now exposes its count wording under a different internal name. The device brand, device model, error log, email and OS version jobs all switch to that helper and to `LogUtils.logInfo`, and the feedback summary updater switches to that helper. This job has to follow, or it points at a name the fragment no longer offers and logs differently from its siblings.

I could keep the old name as an alias on the fragment. I'd rather have a single formatter that every job calls, so the wording can't drift between jobs. The behaviour otherwise stays the same. The query stays on the caller's dispatcher, the summary write stays on Main, and a null `collectionNumPref` still means nothing is written. A test should seed a known count for the DUID key and day. It should then check that the summary equals the fragment's formatted text, and that a null preference leaves no summary and causes no failure.